Field mappers and the default form-fields view model are reached through Java-style holder objects, so call sites read `UIFieldMapperFactory.segmentsUIFieldMapper(...)` or `FormFieldsViewModelFactory.defaultFormFieldsViewModel(scope)`. The wanted outcome is idiomatic Kotlin entry points, with all callers updated and behaviour unchanged.

Today the non-trip segment renderer builds its mapper through `UIFieldMapperFactory.segmentsUIFieldMapper(containerView.context, expenseType)`. The trip segment renderer, the request body renderer and the expected-expense fragment go through the same holder or through `FormFieldsViewModelFactory`. The holders only namespace the functions. I am moving them to top-level functions in the `ui.field` package. The view-model one becomes an extension on the injection `Scope`, so a caller writes `getInjectionScope().defaultFormFieldsViewModel()`.

In this renderer the change is small. I swap the import for `segmentsUIFieldMapper` and call it directly with the same context and expense type. The state reducer setup stays as it is. Every other caller needs its import and call updated too. Alongside this I am turning `setOptionsMenu(...)` into an `optionsMenu` property assignment where it is touched.

Nothing here should change behaviour, so compilation is the main check. Existing renderer tests should confirm that segment fields still map the same way for a given expense type.